The static field in AppSettings that every notification, widget click and "return to main" path uses as an Intent target is named serviceClass. It actually holds the app's main activity, and every consumer launches it with PendingIntent.getActivity or startActivity. The name misleads anyone reading or extending these call sites. It should be renamed to say what it really holds, with no change in behaviour.

AppSettings exposes a public static Class<?> that initCallRecorder and initCallRecorderPro fill from resolver.resolve(). Each init only runs while the field is still null, so the first variant initialised wins for the whole process. Every reader uses it as an activity. SyncService and BaseRecordingService build foreground-notification intents from it. RecordingNotificationManager both null-checks it and targets it. RecordingsManager and RecorderWidgetProvider wire the widget's inbox, saved and search click targets to it. RecordingDetailsActivity's returnToMain starts it. Calling it serviceClass suggests a Service, which it is not, so the name is simply wrong. I'll rename it to mainActivityClass. I'm not adding a separate accessor or keeping a deprecated alias, because the field is only read directly and a clean rename keeps every site honest.

The null check in both init methods has to move to the new name as well. That check is what keeps initialisation once per process. The class Javadoc and the initCallRecorder comment also mention the field, so they need updating along with the comments in RecordingDetailsActivity and the widget provider. Other files probably reference the old name too, so a full compile is the check that nothing is missed. There is no behaviour to test beyond confirming that notifications and widget taps still open the main activity.